The avatar and icon resource helper uses cryptically named helpers such as w_2.P, e0_2.E5 and v_2.l, and takes its NotNull annotation from an unclear cl package. That makes it hard to read and ties it to dependencies the rest of the project is moving away from. It should use the standard Kotlin collection helpers and the JetBrains annotations. The behaviour must stay the same: 25 avatar ids and 25 icon ids in order, and random picks of up to the requested count.

Right now avatarIds() and lawyerIcons() each build a list of 25 mipmap ids through w_2.P. The two random-pick methods cap count at the list size when it is larger, then call v_2.l on the ids and pass the result to e0_2.E5 with that count. Read by their use, these are "list of", "shuffle into a new list" and "take the first n". I map them directly onto CollectionsKt.mutableListOf, CollectionsKt.shuffled and CollectionsKt.take, and swap cl.NotNull for org.jetbrains.annotations.NotNull. I don't write hand-rolled Java loops, because other classes are getting the same swap, for example CommentStarEnumBean and the question and lawyer adapters. Keeping to the stdlib calls keeps the project consistent. shuffled also still gives a fresh list, so the comment about callers being unable to affect later calls stays true.

The cap only handles count above the size. take rejects a negative count, so I should still check how callers use these methods. Passing the Integer[] straight into mutableListOf works because of varargs. Tests should pin that both id lists have 25 entries in resource order. They should also check that a random pick returns exactly count distinct ids, all drawn from avatarIds, that a count above 25 returns all 25, and that changing a returned list does not change the next call's result.